Ads in this quiz app are supposed to be limited to content rated G, but that limit is never actually applied. A global configuration with a G max content rating is built and then discarded, and the interstitial request ignores the G-rating extras prepared for it. Requests need to carry the G rating so that ad content suits the app's audience.

Right now AdManager builds a RequestConfiguration from MobileAds.getRequestConfiguration() with setMaxAdContentRating(MAX_AD_CONTENT_RATING_G), but nothing hands it back to MobileAds. So the SDK-wide setting stays unchanged and the object is effectively dead. Further down, the interstitial path fills an extras Bundle with "max_ad_content_rating" set to "G", logs "AdUtil 9", and then builds a PublisherAdRequest from a bare Builder. The bundle never reaches the request. Both attempts at rating control are wired halfway.

I'll finish both. First, I'll call MobileAds.setRequestConfiguration(configuration) right after building the config so the global rating applies. Second, I'll pass the bundle with addNetworkExtrasBundle(AdMobAdapter.class, extras), which needs the AdMobAdapter import. I'm keeping both rather than dropping the per-request extras, since that path is already written. The comment notes that initialize is asynchronous, but setting the configuration happens right away, so the order is fine. A test should assert that MobileAds.getRequestConfiguration().getMaxAdContentRating() equals MAX_AD_CONTENT_RATING_G once the app has run through a quiz round.